Whatever asks the shave widget presenter for the "last shave" through its interface gets the newest shave. It should get the previous one, the shave before the most recent. The card summary must keep showing the newest shave.

Right now getLastShave returns ObteNiaUtils.getLatestShaveDetail, and a separate getSecondLatestShave override returns ObteNiaUtils.getSecondLatestShave. The card summary calls getLastShave(mContext) internally. The comment there says it loads with the field context, not the context parameter. So making getLastShave mean "previous shave" would also move the summary to the older session. To avoid that, I have the summary call ObteNiaUtils.getLatestShaveDetail(mContext) directly, still with the field context. Then getLastShave returns the second-latest shave and the separate getSecondLatestShave override goes away. I still need to check that the implemented interface no longer declares getSecondLatestShave, or gives it a default, and that no caller depends on it.

Edge case: with only one recorded shave, getSecondLatestShave probably returns null. Callers of getLastShave must handle that rather than assume a value. A test should pin down two things with two stored shaves: getLastShave yields the older one, and the card summary reflects the newer one. A third case should cover a single stored shave.